The single-purchase cashier (buying one show or its episodes) opens the wrong page. It shows the video scene's QR-code buy fragment, which expects a VideoPaySceneInfo. It should show the cashier desk, whose tabs hold the single product cards, so the single purchase page works.

Today CashierSinglePayScene.getShowFragment returns a new SingleQrCodeBuyFragment. That fragment belongs to the video scene and reads a VideoPaySceneInfo. This scene is a CashierPaySceneInfo instead, so the fragment is handed a scene it was not written for. The class comment already says the tabs load the way the tabbed cashier's tabs do. The natural host for those tabs is the cashier desk, VipCashierDeskFragment, whose tabs hold the single product cards. So I return that fragment. I am not teaching SingleQrCodeBuyFragment to accept a second scene type, because that would mix the two flows together.

I will update the import and rewrite the class comment so it says which fragment shows the scene and why the QR-code one does not. The other callers of this scene probably need a look. A test should open the single-film QR-code page from the buy centre and check that it behaves sensibly: with no server there is nothing on sale, so the page closes. The test should also check that a plain purchase still goes to the cashier desk.